A photo picked for upload forgets which group it was added to. When that photo later becomes a moment upload, the group has to be passed along separately or it gets lost. The app also has no record, on the photo itself, of which upload API it should go through. I want each local photo to keep the group it belongs to, with that value surviving a JSON round trip. I also want the app to be able to tag a photo with its upload API. That way the upload path can use both without looking them up from elsewhere.

LocalFileMedia is a Parcelable model with a hand-written Gson TypeAdapter. That adapter writes and reads each key by name: Moment goes through a delegated adapter, CompressionParams through mCompressionParamsAdapter, and unknown keys are consumed and ignored. So a "GroupId" coming from JSON is thrown away today, and there is no field to hold it. Because the adapter is manual, annotating a field is not enough. I have to add a case in read and a name/value pair in write, or the value never makes it through.

I'm storing the group as a primitive long, mGroupId, with @SerializedName("GroupId") to match the other fields. In the adapter I'll use mLongAdapter, which the adapter already has. I'll write GroupId unconditionally rather than null-guarding it like CompressionParams, since a primitive has no null; an unset group just serialises as 0. The upload API is different: the app sets it and it should never go into JSON. I'll make mApi a transient UploadApi with plain setters and getters and leave it out of the adapter entirely. I'm keeping the existing style of final setters and non-final getters.

The open question is the Parcelable side. Neither new field goes into the parcel here, so a LocalFileMedia passed between screens would lose both groupId and api. I still need to check whether the upload flow parcels these objects, and whether the code that turns this into a moment upload actually copies getGroupId. A test should round-trip through the Gson adapter and confirm GroupId survives. It should also check that a JSON without GroupId yields 0, and that api is never written.